Many tests set up a signed-in user the same way. They seed a user record on the fake server, then set the access token, uid, kid id and logged-in flag in SpUtils. This block is copied across test classes with small drift, for example one wraps the record in a JsonArray by hand. We want one shared way to sign in as a given user, so each test states only the user record that matters to it.

In this bilingual test, start() does two things before booting the host. It adds a one-element "users" array to host.server.data, and it sets SpUtils' token "t1", uid "u1", kid id "7" and logged-in flag by hand. The same values appear once in the JSON and again in the SpUtils calls, so the two can fall out of sync. The other test classes repeat this pattern, with the record changed and small drift around it. A JUnit base class or rule would also remove the repetition, but it would force every test into one shape: some tests sign in inside @Before and others inside a start() helper. A static helper that takes the host and the user JSON fits every case.

The helper probably reads the token, uid and first kid's id from that same record, so the record becomes the single source for the session. Tests that set more than the session still set it themselves, such as setNeedNotifyAgreement here or the deviceId in the schedule test. The helper needs to wrap a single user object into the "users" array. Each test should still boot as the signed-in kid, and it should pass unchanged.